In the found-password dialog, the send button stays unclickable after any reply that is not a 200, so the user cannot ask again without leaving the screen. A 200 reply whose body cannot be read fails silently. The button should come back on every reply, and an unreadable reply should show the user a server-error message.

FoundPwdResponseHandler first calls super.handleMessage. It only makes dialog.sendButton clickable again inside the msg.what == 200 branch, and that call sits in the try block. Any other status leaves the button dead. The catch on that branch only prints the stack trace, so a parse failure shows the user nothing. I probably can't rely on the ToastHandler base class to restore the button, so the handler has to do it.

The fix is to move setClickable(true) up, right after super.handleMessage and before the status check, so it runs on every reply. I'll also show a long toast reading "服务器内部错误" in the catch. Toasting in the catch fits better than adding status-specific branches, because the base class already deals with non-200 replies. I'm applying the same pattern to EngineNumResponseHandler and AddCarResponseHandler, which re-enable okButton in the same way. A test should check that the button is clickable after a non-200 message, and that a malformed 200 body produces the toast and also leaves the button clickable.